The map code is hard to follow. The fragment's class name is tied to released cars only, and its marker manager has several overlapping calls for the same jobs: clearing markers, setting what the map shows, removing a car. I want one consistent, descriptively named set of operations so every handler and receiver behaves the same way.

Right now `PayResponseHandler` keeps its host as a `ReleaseCarMapFragment`. On success, if `markerManager` is non-null, it calls `clearItems()` and then `showMarkers(0)`. Other callers reach the same outcomes through different names: `clearMarkers()`, `onDateCancelled()`, `setState(n)`, `showMarkers(mapType)`. Nobody can tell whether these actually differ. I'm folding them into one clear-everything call and one refresh-mode setter, and renaming the host type to the more general fragment name. Every handler and listener that takes the fragment in its constructor needs the same type change, or the build breaks.

I'd rather merge the entry points than keep the old names as aliases. Aliases would keep the ambiguity alive. The risk is that `clearItems` and `clearMarkers` probably did slightly different work, so I need to confirm the unified clear covers both: map overlays and the item list. The null check on `markerManager` and the `type == 1` branch stay as they are. A test should pin down that after a successful pay response the manager holds no items and its refresh mode is 0.